The shared play view model has fallen out of step with the domain and common layers it builds on. The play state's notice and MSO web-view fields have new names, the coroutine helper's block parameter has a new name, and the play flow can now return results meaning "keep playing as you are" or "nothing to do". The play screens therefore do not build. They also have no defined behaviour for these two new results. The view model should build again and keep its current behaviour. For the two new results, nothing should happen: no state change, no navigation, no message.

BasePlayViewModel runs the play flow inside runCoroutine, extracts the PlayFlowAction and dispatches on its type. ShowNoticePlayFlow puts the action into the state's notice field. OpenUrlPlayFlow emits an effect. ConfirmProviderPlayFlow builds an MSO URL from getMsoUrlParameters and stores it in msoUrl. BrowsePlayFlow navigates home, and the other branches handle login and playing content. The user actions clear those same fields: ActionClicked clears the notice before replaying with PlayBehaviour.DEFAULT, NoticeDismissed clears it, and both ConfirmMsoWebViewDismissed and OnMsoConfirmed clear the MSO URL. OnMsoConfirmed then replays with an empty context.

The surrounding code has been renamed. The play state now calls those fields showNotice and confirmMsoWebViewUrl, and the runCoroutine parameter is block rather than suspendBlock. So the renames here are mechanical, and each one has to land at every write site. That means both the setters and every place that clears a field. I also still need to check the contract and state classes, plus any screen or test that reads these fields.

The domain now has ContinuePlay and NoopPlayFlow. The dispatch over PlayFlowAction is probably an exhaustive when over a sealed type, so these two must be handled explicitly. I could add an else branch, but that would quietly swallow any action type added later. Two named cases mapped to Unit keep the compiler pointing at this spot the next time the hierarchy grows. Each case needs a short comment saying playback simply goes on. Neither case should touch state. In particular, a notice or MSO URL that is already showing must not be cleared, and no effect should be emitted. The comment on handleOnPlay says the playlist id is stored only after the action is handled. So these two results probably still update the stored id like any successful result, and I should confirm that this is acceptable.

Tests should pin down several things. A ContinuePlay or NoopPlayFlow result leaves the state unchanged and emits no effect. ShowNoticePlayFlow sets showNotice, and both ActionClicked and NoticeDismissed reset it to null. ConfirmProviderPlayFlow sets confirmMsoWebViewUrl to the built URL. OnMsoConfirmed clears that URL before it replays with an empty continuation context. Finally, a failed play request keeps the previous playlist id for later replays.